The live room details screen can crash with a null pointer when the room details come back without room info. It can also crash when the follow-state callback arrives before the anchor tab fragment exists. The screen should keep working in both cases, because a missing piece of data or a late callback should not bring down the activity.

In the details callback, the activity calls showMatchInfo, updateRoomInfo and saveHistory. It then checks `details != null && "0".equals(details.room_info.status)` to decide whether to call playVideo or show the not-anchor state. If the server returns details with a null room_info, that dereference throws. I add a null check on room_info to the same condition, so a missing room_info falls into the existing else branch instead of crashing. That branch seems the closest fit for "no usable room status".

The follow-count callback has a similar problem. It casts `fragmentCache.get(1)` to LiveAnchorFragment and calls setFollowed on it. That assumes the cache and its second entry already exist, which probably isn't true if the response arrives before the tabs are built. I guard that call so it is skipped while still updating isFollowed and calling updateRoomInfo. The fragment should probably pick up isFollowed when it is created; that still needs a look. Tests should cover a response with null room_info and a follow response that arrives before the fragment is cached.